The Robolectric test suites each carry their own copies of the dialog helpers for waiting until a piece of alert text appears and for clicking a dialog button by its label. The chat tests use `Chats.waitForAlert`, `Chats.clickButton` and `Chats.shownText`, and the dating tests use `Dating.waitForAlert` and `Dating.clickButton`. Keeping these duplicates in step is extra work, and it invites small differences between suites. Every test should use one shared set of dialog helpers that behaves the same way everywhere, and the chat exchange tests should keep passing unchanged in behaviour.

Today the chat exchange tests accept a dating invitation, confirm a contact-info request and save a greeting, and they drive the dialogs through `Chats.clickButton` and `Chats.waitForAlert`. The same pattern appears in the chat detail, chat media, dating create and dating mine tests, and the dating ones go through `Dating`'s own copies. These helpers are probably near-identical implementations that scan the visible dialogs for text or a button label. `AppFlow` already holds the generic flow utilities the tests use, including `waitFor`, `idle`, `start` and `nextStarted`, so it is the natural home for dialog helpers that do not depend on any domain.

I'm moving the callers to `AppFlow.waitForText`, `AppFlow.clickButton` and `AppFlow.shownText` rather than having `Dating` delegate to `Chats` or the other way round. That would tie the dating tests to chat helpers, which is the wrong direction. In this file that means the invitation confirm, the contact-info confirm, the greeting-saved alert and its confirm. The arguments stay exactly as they are: localized strings from `getString` and the trailing comments. The old name `waitForAlert` becomes `waitForText`, so the semantics need care. It must still block until the text is shown and fail if it never appears, or assertions such as `greeting.isFinishing()` would race. `shownText` has to keep returning null when the text is absent, because the SMS check depends on that.

Once every caller moves, the `Chats` and `Dating` copies can be deleted, but any remaining users in the other suites still need checking first. The existing tests pin the behaviour down. The reply lands in the conversation, the contact icon loses its click listener, and the greeting activity finishes with template key "3" saved.